After saving the display style in DeviceDisplayStyleFragment, a delayed callback hides the loading view and shows a "save success" toast. If the user leaves the screen within that delay, the callback still runs against a destroyed fragment, which can crash it or leak it. The pending save callback should be dropped when the fragment is destroyed.

The save flow builds an Rx chain that waits one second with delay(1, TimeUnit.SECONDS), switches to the main thread, and in subscribe calls progress.cancelLoadingView() and MyToast.show(common_save_success). Nothing ties that subscription to the fragment's lifecycle. So if the user backs out during the delay, the lambda still fires, holding the fragment and touching its progress view after destruction. Disposing manually would mean keeping a Disposable field and overriding onDestroy. Binding the stream to the lifecycle with the project's RxLife helper does the same job with less code and matches how other screens probably handle it, so I'll compose in RxLife.with(this).bindOnDestroy() right before subscribe.

The edge case is the user leaving mid-delay: then neither the toast nor the loading-view cancel should run. That is fine, because the view is gone. I need to check that the fragment type satisfies what RxLife.with expects, and that the rxlife1 dependency is declared for this module. A test should destroy the fragment during the delay and assert the subscriber body never runs.